Click handlers declare local flag variables that are assigned and never read. They are set from a constant whose value is 0 and that exists only to feed those variables. This is clutter that confuses readers about whether flags matter. The dead locals and the constant they depend on should go, with no change in behaviour.

In ActionClickListener, the kind-0 branch sets a local flags from GameInfo.NO_FLAGS, and the branch that casts the target to SettingsActivity sets a local no from SettingsActivity.NO_FLAGS. Neither value feeds into the Bundle, the intents or anything else nearby. NoOpClickListener.onClick does the same with SettingsActivity.NO_FLAGS, and that assignment is its only line. Its import of SettingsActivity exists only to support it. Both constants are public static final ints equal to 0 that seem to exist just for these locals. I could keep the constants and drop only the locals, but an unused public constant invites someone to wire it up later for no reason.

So I drop the locals, the two NO_FLAGS declarations, and the now-unused import in NoOpClickListener. That leaves onClick empty, which matches its comment that a click changes nothing. Before deleting the constants I still need to search the whole project for other references to GameInfo.NO_FLAGS or SettingsActivity.NO_FLAGS, or the build will break. Behaviour must stay identical. A test should check that the kind-0 path still puts game_name into the params, and that the feedback path still builds the mailto intent to feedback@games.example.